The JSON request helper is hard to read and maintain. It refers to Volley's request, response, error, listener and header-parsing types and methods by short, unclear names such as m, p, k and u, methods all called a, and fields b and c. None of these match Volley's documented API, so it is hard to tell what each override or callback does or to check it against the library. The code should use Volley's public, named classes and methods. The GET and POST behaviour, logging, headers and error results must stay exactly as they are.

Today the helper builds two JSON object requests. The GET one passes method 0 with a null body. The POST one passes method 1 with the caller's JSONObject. Each has a success listener and an error listener. Both override response parsing: they decode the body bytes as UTF-8, log the URL and the response, and copy the "content-type" header entry under "Content-Type", which stores null if it is absent. They then return a success built from a new JSONObject plus the cache metadata parsed from the response. An UnsupportedEncodingException or JSONException becomes an error result wrapping a parse error. The POST request also overrides header supply to return a map holding only Content-Type: application/json. On success the POST listener calls listener.onObjectFound with the response, and on error it calls it with null.

The trouble is that every Volley reference uses an unclear short name. The request class is m, the response class is p with nested b_2 and a_2 listeners, the network response is k, and the error is u. Every overridden method is named a, and the network response fields are b and c. A reader cannot tell which a is the success callback, which is parsing and which is getHeaders. Nothing ties the code to Volley's published API.

My plan is a straight mapping onto Volley's public API. The types become JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError, NetworkResponse, ParseError and HttpHeaderParser.parseCacheHeaders. The methods become onResponse, onErrorResponse, parseNetworkResponse and getHeaders. The fields become data and headers. I am deliberately not restructuring anything. I could swap the literal 0 and 1 for Request.Method constants, or make the header copy case-insensitive. Either would mix a behaviour or style change into what should be a pure rename, so I keep the literals and their comments. The @Override annotations help here: if any renamed method does not match the real superclass or interface signature, compilation fails rather than quietly adding an unused method.

There are edge cases to keep as they are, not fix. The header copy still stores null when "content-type" is missing. The map is also mutated in place, which is probably fine for Volley's header map, but I should confirm it is mutable in the version the project pins. Log.e still receives error.getMessage(), which can be null. The UTF-8 decoding still ignores any charset the response declares. The GET error listener still only logs and never notifies a caller, unlike the POST one. All of this stays as it is.

The same unclear naming runs through other files: the fragments, the sign-up activity, and the androidx, Firebase, Play Services and Glide references. Those get the same treatment so the project compiles against one consistent set of library names. I still need to check the Gradle dependencies, so that the Volley version actually exposes these public classes with these signatures.

A test should pin down behaviour, not names. A GET against a stub that returns valid JSON should reach the success path with an equal JSONObject. A non-JSON body should end in a ParseError, not an exception. A POST should send Content-Type: application/json and the given body, and call onObjectFound with the parsed object. A POST that gets a server error should call onObjectFound with null. A response without a "content-type" header should still parse.